On the "events with you" list, the add-event action still opens the old AddEventActivity screen instead of the current add-event flow. Tapping an event also leaves out its type, so the event page it opens never learns what kind of event it is. Both should be fixed.

In Fragment_events_with_you, addEvent() starts AddEventActivity with the extras "id" set to "-" and "type" set to "addEvent". Other parts of the app are moving away from that old activity; EventsPage, for example, is dropping its AddEventActivity import and sending edits to EditEvent instead. So this fragment should send users to AddNewEventActivity and import it. I'll keep the same two extras, although AddNewEventActivity probably doesn't need them. It's worth checking what it actually reads.

The row tap handler copies each customEventPojo field into an extra before starting EventsPage, but it never copies the type. EventsPage now forwards its whole extras bundle to EditEvent, so anything missing here is also missing in the editor. I'll add the "type" extra from getType(). One thing to watch: "type" in the addEvent intent means the mode, while here it means the event's own type. A test should open a row and check that "type" arrives. It should also check that the add action launches AddNewEventActivity.